The live cards request wrapper stores its inputs as title, type, icon and flowId, but these values actually become the tabId, page, performanceId and lastId of the outgoing request. Callers and maintainers are misled about what to pass. The wrapper's fields and constructor parameters should carry the same meaning and names as the request it builds.

Right now LiveCardsRequest takes title, type, icon and flowId in its constructor and keeps them as public fields. In doScene it copies them into the model's request: title goes into tabId, type into page, icon into performanceId, and flowId into lastId, alongside latitude and longitude. The behaviour is plain copying, but the names hint at a card's display data rather than paging and tab selection. Anyone reading a call site would think they are passing an icon string when it is really a performance id. The sibling UserDoingThingsRequest has the same issue, with action actually being a userId, so I am fixing both the same way.

I want to rename the fields and parameters to match the request's names. That is better than adding comments or a mapping layer, because the wrapper adds nothing beyond copying. The types and the positional order stay the same, so existing callers still compile and send the same values. Any code that reads the public fields by their old names will break, so I still need to search the project for those uses. A test should build the wrapper with distinct values and check that each one lands in the matching request field.